The dual iron knife right-click ability roots the caster by setting their base movement speed and jump strength to zero, then puts the saved values back 18 ticks later. If that restore never runs, for example because the player logs out or the server stops mid-combo, the zeroed base values are saved with the player and they stay unable to move or jump after rejoining. I want the rooting to be temporary in every case: the player must be immobile during the combo and must never keep zero movement or jump once it is over or interrupted.

Right now the cast handler first copies the base values of JUMP_STRENGTH and MOVEMENT_SPEED into the player variables Jump and Walk. It then calls setBaseValue(0) on both attributes. The combo hits are queued with queueServerWork at 2, 8, 14 and 18 ticks, and the last callback clears Immunnity and writes Walk and Jump back as base values. The whole immobilisation therefore depends on that final queued callback running.

The problem is that a base value is persistent state. It is written out with the entity's attributes, while the queued work lives only in memory. If the player disconnects, dies in a way that drops them, or the server shuts down during those 18 ticks, the restore is lost. The player loads back in with base speed and jump stuck at zero. The only fix at that point is manual attribute editing. The comment next to the snapshot already shows how fragile this is, since it warns that taking the snapshot in the wrong order would leave the player rooted.

I'd rather not touch the base value at all and root the player with an attribute modifier instead. A transient modifier is not saved, so an interrupted cast cannot leak into saved data: a freshly loaded player simply doesn't have it. I'll give it a fixed id under the mod's namespace, iron_knife_root, held in a constant, so I can add it and later remove it by name. For the operation I'll use ADD_MULTIPLIED_TOTAL with an amount of -1. That multiplies the final value by zero whatever the base is and whatever other modifiers are present, so I don't need to know or subtract the exact current value, which an ADD_VALUE modifier would need. I'll use addOrUpdateTransientModifier rather than a plain add, so applying it again with the same id replaces the modifier instead of throwing. The cast is already gated on no ability running, but this keeps the code robust anyway.

At tick 18 I'll call removeModifier with the same id on both attributes, guarded by the same hasAttribute checks the file already uses, before the existing base-value restore. I'm leaving the snapshot into Walk and Jump and the setBaseValue restore as they are. With the base no longer zeroed, the restore just writes back the value captured at cast time. One thing I still need to check is whether anything else changes these base values during a cast, because the restore would overwrite that change. The comments at the snapshot and the restore need rewording so they no longer talk about zeroing base values.

Edge cases: a player who lacks either attribute is skipped at both ends, same as now. If the tick-18 callback fires after the entity has been removed, removing a missing modifier is harmless. Also, with a zero multiplier the client-side movement follows the synced attribute total, which should give the same rooted feel as before. That is probably true, but I want to confirm it in game.

A test should cast the ability and check that the effective movement speed and jump strength are zero while their base values stay unchanged. After tick 18 it should check that the modifier is gone and the effective values match the pre-cast ones. Most importantly, it should save and reload a player mid-cast and check that they come back with normal movement and no root modifier.